When a tracklog upload after landing fails, for example because of a wrong XCGlobe username or password, the result dialog offers a Retry button. Once Retry is pressed the dialog closes, so the pilot never learns whether the retried upload worked. The outcome of a retried upload should still reach the user, with a clear success or failure title and the server's message. A test should cover fixing the credentials and then retrying.

Today LogMonitorService.finishUpload frees the job key, broadcasts UPDATE_UPLOAD_RESULT and writes a log line. That broadcast only helps while the upload dialog is listening, and on Retry the dialog is already gone, so the retry's result is lost. I don't want to keep the dialog open or reopen it. The simpler fix is to also post a notification from finishUpload. It goes on its own high-importance channel, under a fixed id, 10000, so a new result replaces the last one. The title is the success or failed string depending on `success`, and the body is the message text. The channel name, description, titles and upload icon need string and drawable resources, which still need a look. finishUpload handles every upload, not only retries, so a first attempt will probably post a notification too. That seems acceptable.

The XCGlobe test changes. It still checks that the failure dialog shows "Invalid username or password" and that nothing was uploaded. Then, with the dialog still open, it saves the correct config and clicks Retry. Next it waits on the looper clock until notification 10000 exists, and asserts its title is "Tracklog uploaded" and that exactly one upload reached xcglobe.com. Because the retry already uploaded the flight, the test no longer needs its own first manual upload. A single direct upload must now fail with "already exists".